The lifecycle tasks, StopTask among them, still decode their log strings through the old IUtils helper in the base package, while other code already uses the Utils class in the utils package. These classes should use the single shared helper, so that the old base helper can eventually be retired.

StopTask logs ConstantStrings.STOP_LOG through IUtils.bytesToString before it forwards onStop to the activity stub. On an Exception it logs the same string with " e = " and the exception text appended. InitRunnable already imports com.netease.nusdk.utils.Utils next to IUtils, so the project now has two decoding helpers side by side. The goal is to route every lifecycle task through Utils. Dropping IUtils everywhere is what makes retiring it possible. Keeping a forwarding shim in the base package would only hide the duplication.

For StopTask the work is the import and both bytesToString calls. I am assuming Utils.bytesToString accepts the same byte constants and gives the same output, and that still needs a check. The sibling tasks need the same swap: Start, Resume, Pause, Destroy, Exit, ActivityResult, Logout and InitRunnable. LogoutTask also moves from EncodedStrings to ConstantStrings. A test should confirm that the stop log text, the exception suffix, and the onStop forwarding all behave as before.